The date-input handler trims the user's text through an opaque helper, `w39.R0`, so a reader cannot tell what happens to the input before it is checked against the pattern. The trimming step should read plainly as standard string trimming, with validation behaving the same as now.

In the `ma0` lambda body that handles date input, the new value goes into `fieldState`. The input is then trimmed with `w39.R0(input).toString()`. The result is compared to `pattern`: if the trimmed text is empty or shorter than the pattern, the error is cleared and a null date is reported. The name `w39.R0` gives no hint that it trims. The same helper, along with `g0`, `x0` and `T`, also appears in the JSON tree renderer, the settings search and the search results. Those call sites are moving to `StringsKt.trim`, `isBlank`, `split` and `contains`, so this file should follow for consistency.

I am swapping in `StringsKt.trim` and adding the `kotlin.text.StringsKt` import. I am not rewriting the check itself. This only preserves behaviour if `R0` really is the default whitespace trim, which I am inferring from the other call sites. A test should pin that padded input such as " 1203 " with an 8-character pattern still yields null with no error.